The code that builds event recurrence options is inconsistent. Each repeating-option class passes its daily, weekly, monthly and yearly values to the recurrence options class under different argument names. Examples are frequency or interval here, repeatIntervalInt or byWeekNumber there, and untilDate, countDate or endsOnDate for the same end date. The date and day-of-week extension helpers are also called as getter-style functions. This makes it hard to tell which field each frequency fills. The calls should use one shared vocabulary and read the helpers as plain properties. The recurrence rules that are built must stay exactly the same.

Right now the daily, weekly and yearly builders in this interface construct EventRecurrenceOptions in three ways:

- The daily builder names frequency, interval, and either untilDate or numberOfOccurrences.
- The yearly builder uses count for the interval and recurrenceDate for the day of the month.
- The weekly builder passes frequency, two nulls and the interval positionally, then names recurrenceDay and untilDate or numberOfOccurrences.

The smart and custom option classes use yet another set of names for the same concepts. Every builder converts dates with getAsServerDate(), and the weekly and monthly builders convert weekdays with getAsString().uppercase(). Reading any one of these calls tells me little about which field of the request it really sets.

The need is purely about naming. I am settling on one set of parameter names and using them everywhere: repeatFrequency, dailyInterval, weeklyInterval-style positional slots, monthlyInterval, yearlyInterval, dateToRecur, days, endDate and countOfRecurrences. The extension helpers become properties: asServerDate, asString, asDisplayDate. I could have added aliases or kept the old names alongside the new ones. That would keep two vocabularies alive, which is the problem I am removing. So every call site moves at once, including the custom option's getRepeatFrequency(), which becomes a repeatFrequency property to match the interface.

The behaviour has to stay identical. In both the daily and yearly builders, the OnDate branch must set only endDate, and every other branch must set only countOfRecurrences. endsOnDate is nullable, so endDate can still be null through the safe call. The yearly builder keeps startDate.dayOfMonth as dateToRecur and repeatInterval as yearlyInterval. The weekly builder still passes its first four arguments by position: option.repeatFrequency, null, null, option.repeatInterval. I need to confirm that the reordered constructor still puts the weekly interval in that fourth slot. A silent shift there would send the interval into the wrong field. The monthly smart option now converts getWeekOfMonth() with toInt() for dateToRecur, so that type also needs checking. The extension file and the recurrence options class have to change along with these callers. Any other users of the old getter-style helpers probably need updating too.

Tests should pin down the mapping for each frequency. For daily, the interval lands in dailyInterval. For yearly, it lands in yearlyInterval, with dateToRecur equal to the start day of the month. For weekly, days holds the uppercased weekday names in list order. For each frequency, an OnDate selection sets endDate to the server-formatted date and leaves countOfRecurrences null. The after-occurrences case does the reverse.